Naming in the app-listing and tutorial-launch code is unclear. In the sampletesting activity, the tutorial intent is called `h`, and the hidden-app check takes a parameter called `temp`. The loop that filters hidden apps uses `loadLabel` as a variable name. Allapps has the same sort of names (`temp`, `svc`). Rename these so the two activities read the same way and the code is easier to follow, with no change in behaviour.

In sampletesting, the first time the tutorial should show, the code builds an intent to ShowTutorial. It names that intent `h` and refers to the class by its fully qualified name. The filtering loop takes each ResolveInfo's display label and keeps the app only if `checkApp` returns false. `checkApp` opens LISTDATABASE, makes sure the LISTOFAPPS table exists, and compares column 1 of each row with a parameter called `temp`. None of this is wrong, but the names say nothing, and Allapps does the same work under different poor names. I'll rename the intent to `tutorial` and use the short class name, assuming ShowTutorial resolves from this package or an import, which still needs a check. The label variable becomes `appname`, and `checkApp`'s parameter becomes `name`. In Allapps I'll match this: `app` and `appname` in its loop, and `tutorial` for its intent.

I'm keeping this to renames only. Hiding apps by label means apps that share a label are hidden together. That behaviour is documented in the existing comments, so I'm leaving it alone. `checkApp` is public, but renaming a parameter doesn't affect callers. There's nothing new to test. The existing checks still need to pass: the tutorial launches only once when `showtutorial` is 1, and hidden-app filtering gives the same results as before.